The rulers class is hard to follow. Its constructors use names such as low, low2, high3, parent5 and highArray2, which say nothing about which edge of the box each value belongs to, and the leaf constructor's parameter is called low although it is a name. The string rendering also goes through a separate element-appending helper instead of the standard Kotlin text one. I want the class to read clearly, with each value named for its edge and role. Behaviour, edge order, merge arguments and the string output must stay exactly as they are.

Right now the leaf constructor takes a String called low and stores it as content with kind 1. It then builds four RulerLine objects named low2 through low5 and assigns them to left, top, right and bottom. The first argument is 1 for left and right and 0 for top and bottom, which matches the Javadoc. The merging constructor takes an AlignmentRulers[] also called low and sets kind 0. For each edge it casts content back to an array, reads its length into count, count2 and so on, and fills a RulerLine array from the children's getters. It wraps that array in a VerticalRulerMerge for left and right, or a HorizontalRulerMerge for top and bottom. The second merge argument is 0 for left and top and 1 for right and bottom. Each merge becomes an edge RulerLine with first argument 1 for vertical edges and 0 for horizontal ones.

Nothing here is functionally wrong. The problem is that the names actively mislead. A variable called high holds the left edge, and parent3 is just the children array again. The loop counters low3, low4 and low5 share names with the leaf constructor's locals, which means something different there. A reader cannot check the 0 and 1 pairing against the comment without tracing every line. So I rename by role: name and children for the parameters, leftLine, topLine, rightLine and bottomLine in the leaf case, and leftCount, leftLines, leftMerge and their top, right and bottom counterparts in the merge case. Each loop uses a plain index.

I could pull the four nearly identical loops into one helper that takes an edge selector. The code clearly invites that. I'm holding back, though, because it would change the structure of a constructor whose Javadoc stresses that each edge is read from every child exactly once, at this point. Keeping four explicit blocks keeps that read order obvious: all lefts, then all tops, then rights, then bottoms. I do drop the intermediate parent arrays and the single-use high temporaries, because assigning this.left = new RulerLine(1, leftMerge) directly says the same thing more plainly. The casts of this.content inside each loop stay, so the evaluation is still the same.

In toString the element append currently calls StringAppend.appendElement(builder, ruler, null). I switch it to StringsKt.appendElement from kotlin.text with the same arguments. That way the formatting comes from the standard library rather than a parallel helper, which means importing kotlin.text.StringsKt. With a null transform the element should be appended as before, but I still need to confirm that the library version handles CharSequence, Char and other objects the same way StringAppend does. Whether StringAppend has other callers, and can go away, still needs a look. The companion class LabelContent gets the same naming treatment for its constructor and invoke parameters (text, mode, composerArg, changedArg), with its behaviour unchanged.

Edge cases are unchanged by construction. An empty children array still yields zero-length line arrays passed to each merge. A null element still throws NullPointerException on the first getter call, during the left pass. The length is still read once per edge before the loop.

A test should pin down the following. For the leaf constructor, kind is 1, content is the given name, and the edges carry first argument 1 for left and right and 0 for top and bottom. For the merging constructor, each merge receives the children's edges in array order, with the 0/0/1/1 second argument pattern. The toString output for a kind-0 instance with several children should keep its ", " separators and closing parenthesis exactly as before the switch.